On the horizontal VOD program list screen, a failed load of a later page of the main program list wipes the whole list and shows the empty state. A failed load of more snippets clears the snippet section and leaves the refresh spinner stuck. The item highlight also goes stale after repeated taps, and the program sets can be null before first use. Failures should keep what is already loaded, and selection should stay accurate.

The error handler tells sources apart by the logic class name. For RequestVodProgramListLogic it always calls emptyLoad.showEmpty(), even when the failure comes from a load-more request. wholePageNum has probably already been incremented by then, so the next attempt would skip that page. I'll decrement wholePageNum when it is above 1. Only a first-page failure shows the empty view. For RequestVodProgramSnippetListLogic, hiding tvTitleSnippet and clearing the adapter only makes sense on a refresh, so I'll guard that with isRefresh. In both the refresh and load-more cases the refresh layout must still be released, so finishRefreshLayout() runs regardless. I prefer this over resetting state wholesale because a paging failure shouldn't throw away rows the user is already looking at.

In the click handling, the old position gets notifyItemChanged but this.position is never updated to i. After the first selection the wrong row keeps being refreshed. Assigning it after the notify fixes that. vodSets and snippetSets are declared without initializers, so I'll create them as HashSets to avoid a null dereference before they're first filled. Tests should check these things: a page-2 failure keeps the list and drops wholePageNum back, a page-1 failure shows the empty state, and a snippet load-more failure keeps the items and stops the spinner. Two successive taps should also update the previous item correctly.